The test that loads a photo from the camera/gallery popup in AnyadirMarcoTest only checks that the last loaded photo path ends in ".jpg". That says little about where the photo lands. The test should confirm the photo path sits under the device's DCIM camera directory.

Right now the assertion on In_CargarImagen.getRutaUltimaFotoCargada(a) only checks the extension. That passes for any jpg path, including one in a private cache folder. It may also break if the photo-loading code, probably in the cargar/guardar module, stops appending ".jpg" in that form. What matters for this flow is that the photo comes from the camera storage location. So I check that the path contains Environment.DIRECTORY_DCIM, which means importing android.os.Environment. I use the framework constant rather than a literal "DCIM" so the test follows Android's own name.

The rest of the test stays as it is: the popup ends up GONE, one layer is in idvp and none in idvp2. A substring check is loose on purpose, because the full absolute path depends on the Robolectric environment. Other tests are being adjusted along with this one, with ads setup teardown and splash module checks. They probably share the changed image-loading module, so I need to look at how that module now builds the photo path.